The KYC document photo form's action-button binder still runs on the old item and view-model types. The rest of the KYC flow now uses the shared MVI presenter and single-action view. The binder needs moving over so the screen builds and reads the right state.

Right now KycItemBinder casts its lambda receiver to ActionButtonItem.State. It gets a StateViewModel by casting fragment.getViewModel() to KycDocumentFormViewModel. It then reads idPhoto from PhotoKycState to decide which label resource to use. The surrounding KYC code has moved to the MVI pattern: fragments expose getPresenter(), and other KYC actions, such as RegisterInvestorAction, are typed against DocumentPhotoViewModel. So this binder is probably the one piece still bound to the older item and view-model classes.

I keep the logic as it is. The both-photos check that picks save over continue is unchanged. I only swap the types. The receiver becomes SingleActionView.SingleActionState, and the model comes from getPresenter() cast to DocumentPhotoViewModel, held as MviActions. The cast of its state to PhotoKycState stays, so I still need to confirm that DocumentPhotoViewModel's state really is a PhotoKycState. A test should pin down that the label is the save text when both photos are present and the continue text otherwise.